The install screen still depends on the old helpers in the `utils` package: `BackgroundTask` to run the install request off the main thread, and `PackageChecker` for the MIUI check. Everything else now uses the shared helpers under `app.share`. Point this activity at those shared helpers so the old ones can be retired. Installs should behave exactly as they do today, including the MIUI-specific dialog when an install is aborted.

`InstallApksActivity` is a package-installer screen. Its inner `InstallApkTask` extends `BackgroundTask`. It overrides a raw `doInBackground(Object[])` that bridges to typed methods, which return 0 once `AppUtils.installFromStream` succeeds and -1 on any exception. The status receiver handles `STATUS_FAILURE_ABORTED` by calling `PackageChecker.isMiui()`. When that is true, it shows an `AlertDialog` and finishes only from the dialog button's `onHelpClicked`. Otherwise it shows a toast and finishes right away. The goal is to rewire these two dependencies onto `app.share.ThreadPoolTask` and `app.share.FileUtils.isMiui()`. It is not to restructure the task.

I am swapping the superclass and the static call rather than rewriting the task around an executor directly. That keeps the bridge methods and result codes as they are. The swap assumes `ThreadPoolTask` exposes the same raw-Object `doInBackground` (and probably `onPostExecute`/`execute`) contract. It also assumes `FileUtils.isMiui()` is static and detects MIUI the same way. I still need to check both against their sources before relying on them. I'll update the Javadoc that names the base class, and the comment about the MIUI branch. A test should pin down that an aborted install on MIUI still shows the dialog and defers `finish()`, that on other devices it shows the toast and finishes, and that the task still returns 0 or -1 and closes the stream on both paths.